The history screen tests cover saving a record, opening its detail and changing its sport type. They never touch the screen's sport-type filter. Nothing checks that picking a type hides the records of other types, shows the matching ones, or that choosing "all" brings everything back. After a type edit, the record should appear only under its new type.

The existing HistoryTest flow signs in, saves a record, opens it, edits its sport type, and waits until RecordDetailDao reports the new type. Then it goes on to delete the record through the item action menu. This is the natural place to check the filter, because the record has just moved from one type to another. Checking that it is absent under the old type and present under the new one covers both the filtering and the list refresh after an edit.

I'll add a small static helper beside pickAction. It clicks R.id.history_sift, takes the latest dialog, finds the R.id.sift_item ListView and performs an item click on the chosen row. The filter's row 0 is "all" and row n is sport type n − 1, so the callers pass type + 1. I pass a real view from the adapter rather than null, in case the click handler reads the row view. At the end I reset the filter to row 0, so the delete step that follows still finds the record with positionOf.